The SKU lookup endpoint `querySkuByCommdId` is declared synchronized, so only one request is processed at a time. This is because it writes its response into a shared field on the service. Under load, calls queue up behind each other. The endpoint should handle requests concurrently, with each caller getting its own correct response and validation message, and without any change to behaviour.

Right now `querySkuByCommdId` replaces the instance field `rspBO` with a new `UccSkuQueryRspBO` and then calls `judge(reqBO)`. `judge` writes validation text such as "商品ID不能为空" into that same field via `setRespDesc`. The field is shared by every request to the singleton service, so the method had to be `synchronized` to keep one request's description from ending up in another caller's response. That serializes the whole query, database work included.

I'll make the response a local variable in `querySkuByCommdId` and drop `synchronized`. Validation will go through a private `judge` overload that takes the response object as a parameter. I'll keep the public single-argument `judge(reqBO)` because callers outside this class may use it, and it will delegate to the field as before. I'll leave that field in place for now and should check whether anything else reads it. A test should run two concurrent requests, one valid and one with a null commodity ID. It should assert that only the invalid one comes back with "8888", a null rows value and the validation description.